The search screen's state type cannot back the search view model as it stands. It is internal, so the public view model cannot expose it through its state flow. Every field must be passed on construction, so there is no plain starting state. The addon, discover catalog, discover result, recent search and suggestion lists are all untyped lists of Any?, so callers cast and the compiler catches nothing. I want a public state type with a clear initial state and real element types, so the screen and view model can use it directly.

Right now SearchUiState is an internal data class. All its parameters are required, and several lists are typed as List<Any?>: installedAddons, discoverCatalogs, discoverResults, pendingDiscoverResults, recentSearches and suggestions. The view model is becoming a public Hilt SearchViewModel that exposes uiState as StateFlow<SearchUiState> and seeds it with MutableStateFlow(SearchUiState()). A public member cannot expose an internal type, and a no-argument call cannot work while nothing has a default. So I make the class public and give defaults to the fields that have an obvious empty or starting value.

The defaults encode real starting behaviour, so I pick them with care. The query strings start empty, and the loading flags and error start false and null. The discover location starts at DiscoverLocation.IN_SEARCH. The selected type is "movie" and the key and genre are null. discoverHasMore starts true so the first page load goes ahead, and discoverPage starts at 1. For element types, installedAddons becomes List<Addon> and both result lists become List<MetaPreview>, with imports from the domain model package. discoverCatalogs becomes List<DiscoverCatalog>, which is probably a type in this same package; its genres field is what the view model now fills in place of genreOptions. Recent searches and suggestions become List<String>.

The poster and label fields still have no defaults: the three label flags and the card width, height and corner radius. So I need to check how the initial construction in the view model supplies them. Wherever the old untyped lists were read with casts, those casts should now go away or will fail to compile. Any code that built this state positionally needs a look as well. A test should construct the default state and assert these starting values, especially discoverHasMore being true and discoverPage being 1. It should also check that a change to query still reaches each row's query value, as the doc comment states.